The party-play screen's test class has only one scenario that goes through the room itself: joining with an approved invite, chatting, and leaving. The gift flows (sending champagne and cookies to the host, including the prompt to charge when the user asks to send more cookies than he has) and the co-host microphone toggle with its reflection in the member list are not covered. Regressions there would reach users unseen. I want tests that drive these flows as a user would and check the visible result and the cookie balance the backend records.

Today the single room test builds its own setup inline. It makes the play service bindable, opens the main activity with Bob's token, navigates to Chloe's party 4, waits for the next activity, delivers the service start, and waits until the activity holds that service and has a chat adapter. Every new scenario needs exactly this state, so I will pull it into a static helper, joined(token), and have the existing test call it. The existing test's chat and leave steps stay as they are.

The gift test needs a few pieces. Champagne plays a sound, so I set a media info provider on ShadowMediaPlayer first; otherwise the shadow player probably fails on an unknown source. Clicking onChampagneClick opens ChampagneSendDialog. A loading dialog may open on top of it, so ShadowDialog.getLatestDialog is not reliable. For that reason I am adding a shown(type) helper to PartyTest. It walks the shown dialogs from the newest back and returns the last one of the requested type. I wait for the dialog's user to load, press the second button, and then expect the activity's giftDialog to be showing with type "champagne". The text says champagne costs 30 cookies, so Bob drops to 70. That assumes the fake backend starts him at 100, which needs a check against the backend fixture.

For cookies, the sponsor icon opens a popup window. I fetch it through the application shadow's latest popup and click the cookie-present entry, which brings up SponsorDialog2. Picking amount tier 4 should exceed Bob's balance and show an alert with charge_cookie_move_msg. I dismiss it, pick tier 0, send, and expect the dialog to close, a sponsor_done_msg toast, and the gift message from the backend to replace the champagne effect with the "step1" effect. The balance of 60 means tier 0 is 10 cookies. The assertion order matters here: after the sponsor dialog closes I wait for the gift effect before reading the balance.

The mic test waits for the service's rtcEngine and an enabled mic button. It checks that the button's background was created from icon_mic_off, then clicks and waits for localAudioMuted to flip to false and the icon to become icon_mic_on. It then opens the member list through onJoinUserListClick, gets JoinUserListDialog through shown, and waits for two rows. The second row should read "Bob" in tv_nickname with view_circle visible. The ordering, host first and then co-host, is an assumption about how the list sorts that I am encoding on purpose. After dismissing the list, a second click must return to muted with the off icon.

Several fields the tests read must be reachable from the test package: giftDialog and its type, the dialogs' user and binding, playService.rtcEngine and localAudioMuted, and the click handlers. Some of these are probably private today and need widening. The fake backend also needs a cookieBalance(name) query and must handle the champagne and sponsor endpoints. Those changes live in other files.

Edge cases are mostly about timing. Every asynchronous result goes through waitFor rather than a direct assertion. The exceptions are the charge alert and the toast, because those appear synchronously after the click or after the wait that precedes them. The tests should pin down the balance after each gift, the over-balance prompt that sends nothing, the effect type switching from champagne to step1, and the mic state staying consistent between the service flag, the button icon, and the member list indicator.